The test app driver tracks requests for a result in pieces. Who asked and which request code they used live in two separate maps for started activities, and in two loose fields for the picture picker no device activity answers. These have to be filled and cleared together, and the driver sends the result in two places. That is easy to get wrong as the driver grows. I want each pending request kept as one thing, caller plus code. Results from finishing activities and from `pick(File)` should reach the right caller, and their behaviour should otherwise stay as it is.

Today, when the settle loop drains started activities, it first collects the request codes from the top activity's `getNextStartedActivityForResult()` into an identity map keyed by intent. For each started intent it then takes `top()` as the caller and looks up the code, defaulting to -1. If the intent resolves to no activity and the code is non-negative, it stores the caller in `pickCaller` and the code in `pickCode`. If the intent resolves to an activity, it starts it and, when the code is non-negative and there is a caller, puts the caller and the code into `callers` and `requestCodes`, both keyed by the new top. When a finishing activity is popped, both maps are consulted separately. If the caller exists and is not finishing, `callOnActivityResult` is called on its shadow. `pick` does the same dance with the two picker fields.

The problem is structural rather than a wrong result. The caller and its code are one fact held in two places. `reset`-style cleanup only nulls `pickCaller` and leaves `pickCode` stale. Removal from the two maps relies on both being updated in step. The delivery call to the shadow is also written twice. I want a small private value holding the caller and the code, with a method that answers it through `shadowOf(caller).callOnActivityResult(code, resultCode, data)`. Then a single map from started activity to that value replaces the two maps, and a single nullable field replaces the picker pair.

I build the request once per intent, before deciding whether it goes to an activity or to the picker. It is null when the code is negative or the stack is empty, and otherwise made from `top()` and the code. Both branches then just check for null. The local currently called `asked` for the `IntentForResult` drain I rename to `forResult`, so the request can take that name. I considered keeping the maps and only wrapping the delivery in a helper. That would leave the paired bookkeeping in place, which is the part that invites drift, so I prefer the value object.

There is one edge that stays the same. Before, a picker request with a non-negative code was recorded even if the stack was empty, leaving a null caller, so `pick` would have thrown. Now no request is formed when the stack is empty, so `pick` throws its "no picture was asked for" `IllegalStateException` as before. The check that skips delivery when the caller is already finishing stays. The cleanup path nulls the single picker field, and clearing the request map there probably deserves a look too. The order is also unchanged: the finished activity is popped and destroyed, the result is delivered, and then the next activity resumes.

Nothing outside the driver calls these fields directly, since they are private, so callers of `pick` and `settle` keep their signatures. Alongside this I am tidying a login test that settled twice in a row into one longer settle. I am also dropping an unused stored application context from `NetworkUtils.init`, whose page parameters come from elsewhere.

For tests, the important behaviours are these. An activity started for a result delivers its result code and intent to the activity that asked, with the original request code, once it finishes. No result is delivered if that caller is itself finishing. An implicit intent nothing resolves, started for a result, can be answered with `pick`, which delivers `RESULT_OK` and the file URI to the right caller and code. A second `pick` without a new request throws. The existing flows that go through login and picture selection should keep passing unchanged.